After tapping a travel task, the test fakes success by calling the SDK's voice-ad listener directly. That skips the path the SDK itself uses to report success, so a broken link between that path and the task's reward would go unnoticed. The test should trigger success the way the SDK does.

Today the test clicks `view_bg` on the first task row and checks that the next started activity's class name contains "SpeechVoice". It then calls `SpeechVoiceSdk.getAdManger().getVoiceAdListener().onAdSuccess("")` and waits for `steps()` to reach 300. That direct listener call only proves the task's listener grants the reward. It does not prove the SDK's success reporting reaches that listener. If the listener were registered somewhere the SDK never reports to, the test would still pass.

So I will drive success through `AdSuccessReporter.reportAdSuccess`, the SDK's own reporting entry point, and swap the `SpeechVoiceSdk` import for it. I pass "1" rather than an empty string, on the guess that the reporter may ignore or treat an empty payload differently. I still need to check how it handles that value. The rest of the test stays the same. It should pin down that, after the detail page is launched, a success reported through the SDK still moves `steps()` to 300.